The constructors of MaskedImage use vague parameter names such as paramContext, paramAttributeSet and paramInt, which make the class harder to read and differ from the usual Android view conventions. They should use clear, conventional names, with no change in behaviour.

MaskedImage has three constructors that pass their arguments straight to super: one takes a Context, one a Context and an AttributeSet, and one adds an int. The parameter names paramContext, paramAttributeSet and paramInt say nothing about purpose. That matters most for the int, which is the default style attribute a subclass author would need to recognise. I'll rename them to context, attrs and defStyle, the names Android view constructors conventionally use, so the class reads like any other custom view.

This is a pure rename of local parameters. The signatures, the order of arguments and the super calls stay the same, so callers, subclasses and XML inflation are unaffected. Nothing else needs to change because parameter names are not visible outside the constructors. No new test is needed. The existing build, plus inflating a MaskedImage subclass from a layout, should show the same behaviour as before.